The view-binding classes for the device-selection screens, such as AssetsSelectDeviceFragment_ViewBinding, look up their views through a helper imported from the `unnamed` package (`unnamed.ViewFinder`). The helper's name is unclear, and it sits apart from the ButterKnife library the classes already build on. The bindings should use ButterKnife's own lookup support so they are consistent and easy to follow.

Today the constructor of AssetsSelectDeviceFragment_ViewBinding fills three fields: nullTip, mListView and cb_check_all. It does this with ViewFinder.findRequiredView, passing the source view, the R.id, a "field '...'" description and the expected class (AppCompatTextView, XListView, CheckBox). The class already implements butterknife.Unbinder, so pulling the lookup from a separate `unnamed` package is the odd piece. I'll swap the import to butterknife.internal.Utils and call Utils.findRequiredView with the same arguments. That keeps the ids, descriptions and types as they are, and the unbind path stays as it is. I still need to confirm that Utils offers a findRequiredView overload taking a Class and returning the typed view. If it doesn't, findRequiredViewAsType is the variant several sibling bindings use.

The same import and call swap has to go into every other *_ViewBinding that imports ViewFinder. Some of them call findRequiredViewAsType, and they keep that method name. Once nothing references the `unnamed` helper it can probably go, but I'll search for remaining callers first. A test should check that binding a layout that has each id assigns every field, and that a missing id still fails with the field description in the error.